LightModel's resource-lookup code is cluttered with Kotlin runtime helpers that do nothing useful in a Java class. There are string-format wrappers, a null-check intrinsic on a value that can never be null, a companion constructor that takes an unused marker, and imports that are no longer needed. This makes a simple class harder to read and keeps it tied to Kotlin internal classes. The class should read as ordinary Java. The list of LightModel entries it builds must stay exactly the same, and callers must still reach it through the static getLightModel accessor.

Right now the Companion's getLightModel loop builds each resource name with String.format. The arguments are wrapped through Arrays.copyOf into a new single-element Object array. A StringCompanionObject.INSTANCE local is fetched and never used. The result is passed to Intrinsics.checkNotNullExpressionValue, even though String.format never returns null. The frame-building loop does the same for the "wxxkxiao", "xzxkxiao" and "xkda" names, and it skips index 14. On top of that, Companion has a private no-arg constructor plus a public one that takes a DefaultConstructorMarker and delegates to it. The static field is built with new Companion(null). The Resources import is unused too.

None of this changes behaviour. Passing next straight to String.format as a varargs argument produces the same single-element array that Arrays.copyOf did, so "%02d" formats identically. Dropping the not-null check removes a branch that could never be taken. I'll keep the Companion class and its static accessor rather than folding everything into static methods on LightModel. That keeps the public surface the same and avoids chasing down whatever else refers to LightModel.Companion. Once the marker constructor is gone, the static field calls the private constructor directly. That is legal because Companion is nested in LightModel.

The edge cases here are only about format and indexing, and none of that moves. Zero-padding to two digits stays, the "_1" suffix for the second icon stays, the "mipmap" versus "raw" resource types stay, and so does the skip for frame 14. The loop bounds and break conditions are outside what I'm editing, so they stay as they are. I'm also tidying a missing space before String.format in the two format2 assignments.

The same cleanup is happening in the activity classes, where the Starter companions lose their marker constructors and their static forwarding helpers. I still need a look at the rest of the project for anything else that calls new Companion(null) or relies on DefaultConstructorMarker overloads, since those would stop compiling. A test should pin down that getLightModel returns the same number of entries as before. Each entry should resolve to the same icon, second icon and bigIcon identifiers. The frame list should still leave out index 14 and keep its checkIcon and raw identifiers. Comparing results against known resource names such as the padded "gsxiao" and "xkda" entries would catch any formatting regression.